ForceDarkCompat in app.webview is hard to read and maintain. Its force-dark and force-dark-strategy setters route through helpers with unclear names like y0_2.S, q0_2.d, x0_2.a and z0_2.c(), so nobody can tell which feature is checked, which support test runs, or what the adapter call does. I want the class written against the real AndroidX WebKit internals, with the same behaviour. Framework path first, then the WebView adapter, otherwise throw. The code should say what it does, so the dark-mode support can be checked and changed safely.

Right now setForceDark takes a feature object from y0_2.S and calls c() on it. If that holds it calls q0_2.d(webSettings, value). If d() holds instead it calls a() on an adapter from z0_2.c().c(webSettings). Otherwise it throws y0_2.a(). setForceDarkStrategy only has the adapter branch, gated on y0_2.T.d(), and calls b(). None of these names says which check is the framework check and which is the WebView-provider check. That ambiguity is the whole problem. The control flow itself is fine.

I'll map each call to the androidx.webkit.internal type it corresponds to. The feature constants become WebViewFeatureInternal.FORCE_DARK and FORCE_DARK_STRATEGY. c() and d() become isSupportedByFramework() and isSupportedByWebView(), and the throw uses WebViewFeatureInternal.getUnsupportedOperationException(). The adapter becomes a WebSettingsAdapter, obtained through WebViewGlueCommunicator.getCompatConverter().convertSettings(). For the framework branch I'll call webSettings.setForceDark directly rather than keep a static helper. The isSupportedByFramework guard is what keeps that call off older platforms, so the branch order must stay exactly as it is. I'm keeping both methods @Deprecated and keeping the exception-throwing fallback. Callers probably rely on catching the unsupported exception rather than getting a silent no-op. The comment above setForceDark still mentions q0_2 and c()/d() and probably needs a look so it matches the new names.

The same cleanup applies to the sibling classes in this package, WebViewSupport and FeatureSupport. Otherwise the webkit access stays split across two vocabularies. A test should pin down three cases. When framework support is reported, setForceDark goes to WebSettings.setForceDark. When only WebView support is reported, it goes to the adapter. When neither is reported, it throws. For the strategy setter, a test should show that only WebView support counts.